EventsListActivity doesn't compile against the real ViewPager, TabLayout and AndroidX APIs. Its page-change listener, the call that registers it, the tab text color setter and the drawable lookup for the navigation icon all use short names that don't exist in those libraries. Because of this the events screen can't be built, and the tab styling on page swipes never runs. It should build and behave like the other tabbed screens.

Right now the activity registers its listener with viewPager.c and overrides X and U on ViewPager.OnPageChangeListener, next to a correctly named onPageScrolled. Those single-letter methods aren't part of the interface. The anonymous class therefore doesn't implement onPageSelected or onPageScrollStateChanged, and the @Override annotations fail. The same problem hits tabLayout.K, which should set the tab text colors, and androidx.core.content.a.f, which should fetch the navigation drawable. The fix is to call the real APIs: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setTabTextColors, and ContextCompat.getDrawable. This matches how the sibling screens (EventDetailsActivity, CalronoSearchActivity, GroupsDetailActivity) are being corrected.

I'll keep the behaviour as it is. onPageSelected still passes tabLayout and position to TabStyler.updateSelectedTab. The other two callbacks stay empty. setTabTextColors keeps theme.tabTextColor as normal and theme.accentColor as selected. The raw resource id 2131231479 stays as it is. A named R.drawable reference would be clearer, but I'd need to confirm which drawable it maps to, so that is left for later. Other screens also move TabStyler to the theme.tabs package, so this file's import still needs a look. A test should swipe between pages and check that the selected tab's styling follows the position, and that the menu shows the navigation icon and the "events" title.